The view model's API hands back shown views typed as `RepositoryView3`. The name says nothing about what the type is: a view of one repository entry, with a data source. The type should carry a descriptive name everywhere it appears, so that readers and implementers of `ViewModel` can see what `getViews()` returns.

In `HgHistoryContext`, the inner `Views` class implements `ViewModel`. It keeps a plain `ArrayList` of shown views and returns an unmodifiable copy from a synchronized `getViews()`, and both the field and the return type are declared as `RepositoryView3`. The trailing digit gives no clue to the role. Callers such as filter models and selection handling treat these objects as entries that expose `getDataSource()`, so `RepositoryEntryView` describes them better. The fix is a plain rename with no change in behaviour: the copying and locking in `getViews()` stay as they are.

This is a rename and not an added alias or a subtype, so every reference has to move together. That means the `ViewModel` interface and its implementations, such as the window services in the application context and the empty model in `ChangesTab`, plus the `accepts` overrides in filter models, the `instanceof` checks in selection code, and `RevisionState`'s supertypes. Anything I miss will fail to compile, so a full build is the real check. Existing tests of view listing should pass unchanged.